In the loan form, switching the company type to credit or personal does not re-evaluate whether the form is complete. The form's completeness state can stay stale from the previous type. For example, common-type extra images may still seem required after switching away. Every type switch should give an up-to-date completeness result.

In `onClick`, the credit and personal branches set `mCompanyType` to 2 or 3 and call `changeCompanyType`, and then stop. The comment above the switch says the common type rechecks the form for its extra images. So the completeness check reflects whichever type was checked last. If a user picks common, can't finish because of the extra images, and then switches to credit or personal, the form probably still counts as incomplete, even though those types don't need the images. The reverse case may also leave a stale result.

The smallest fix is to call `isInfoComplete()` after `changeCompanyType` in the credit and personal branches as well, so every type switch rechecks. I'm leaving entered text and uploaded images alone, as the comment promises, and I'm rewording the comment so it says the recheck happens on every switch. A test should switch from common with missing extra images to credit and to personal, and confirm the completeness state updates each time.